The PayBill verification lambda in OrgApiLayer computes throwaway values (`2 % 2` and `i2 % 2`) whose results are never used. They add noise to an already hard-to-read callback. Clean them out so the body reads only what matters, with behavior left exactly as it is.

Right now `invoke` evaluates `2 % 2` into `i` at the top and `i2 % 2` into `i3` just before returning. Neither local is read anywhere. The call that matters casts `o` to PayBillVerificationPayloadDTO and passes it with `f$0` to the `$r8$lambda$Ne8...` helper on OrgApiLayer, and that stays as it is. So do the writes of `stepCounter + 93` modulo 128 into `stepResult`, both before and after the helper call, because they touch shared state that other code probably reads. I'm only deleting the two dead locals. Neither has a side effect, so this is the narrowest cleanup that can't change what the callback does.

The existing comment says `stepCounter` stays 0, so `i1` and `i2` are both 93 and odd. That still holds once the dead locals are gone, so the comment stays. The other lambda classes probably carry the same dead arithmetic and get the same treatment.

A test should check two things. The returned Resource is exactly what the helper gives back. `stepResult` ends at 93 when `stepCounter` is 0.